The distance calculation in the store screen names its two coordinates `ll` and `ll2`, and the map bottom fragment names them `p1` and `p2`. Readers cannot tell which point is the user and which is the store. Both spots should use clear, matching names, with behaviour unchanged.

In StoreActivity, the method that pushes a distance into the web view builds one LatLng from the current `location` and another from `store.latitude`/`store.longitude`. It passes both to DistanceUtil.getDistance and sends the formatted result to `setDistance` in JavaScript. The variables are called `ll` and `ll2`, which says nothing about their roles. The location-update receiver in MapBottomStoreFragment does the same calculation with `p1` and `p2`. I'm renaming to `myLatLng` and `storeLatLng` in both places so the user-versus-store meaning is obvious and the two copies read alike. I'm not pulling the calculation into a shared helper. That would touch more surface than a naming cleanup needs.

This is purely a rename. The argument order to getDistance stays the same, and so do the null guard and log before it. The `distance` and `dis` result names stay, and so do the StringUtils.convertDistance formatting and where the result goes. No test should see a difference. A check that the displayed distance matches a known pair of coordinates would still pass and is enough to pin it down.